Our Kotlin lambdas and coroutine bodies return the unit value through a scattered set of aliases: n7.Unit.a, n7.n_2.a, and even SpacerDefaults in some places. That makes the code hard to read, and it risks returning something that isn't the real kotlin.Unit. Every such return, including those in PermissionRequest, should yield the standard Kotlin unit singleton.

PermissionRequest currently imports n7.Unit and uses Unit.a in three places. Two are in invoke, in both the kind 0 branch and the default branch, where it creates a fresh instance, calls invokeSuspend with the value and returns it. The third is at the top of invokeSuspend, where it is held as the result. Whether n7.Unit is really kotlin.Unit behind an unclear name needs a check. If it isn't, callers that compare against kotlin.Unit would misbehave. I'll import kotlin.Unit and use Unit.INSTANCE everywhere instead. Adding an alias or wrapper would only hide the problem again.

The same swap applies across the package and beyond. MapScreenWrapper, ActionAdapter, FriendActionDispatcher, NavAction and the others return n7.n_2.a, n7.Unit.a or SpacerDefaults today, and those files get the same treatment. Some still-unseen files may carry the same pattern, so I should search for every use of n7.n_2.a, n7.Unit and SpacerDefaults returned as a result. A test should call invoke for kind 0 and for another kind and assert that the result is kotlin.Unit.INSTANCE.